Clean up FiltersActivity's onCreate. Its local variables carry the "m" prefix, which this codebase uses for fields, so mFiltersAdapter and mFiltersList look like members when they are only locals. There is also a one-use temporary list and a List import that exists only for it. The aim is clearer naming with no change in behaviour, in line with the naming cleanup going on in the neighbouring activities.

In onCreate, the adapter is held in a local called mFiltersAdapter. Inside the null check on mDeviceDetail, the filters are assigned to a local mFiltersList just to be passed to setData. The "m" prefix suggests these are fields, which is misleading next to real fields such as mDeviceDetail and mPresenter. The temporary list adds nothing.

I'll rename the adapter local to filtersAdapter and pass mDeviceDetail.getFilters() straight to setData. That makes the java.util.List import unused, so it goes, along with the local. Other option was promoting the adapter to a real field, but nothing outside onCreate uses it. Behaviour stays the same: setData is still only called when the current device detail is non-null, and the presenter is still bound either way. The FilterEntity import may now be unused here; I'll check that. There is no logic to test. A build plus a quick check that the list fills when a device is selected is enough.